Several comments about provider caching name the wrapper "p.b.a_2.a", an unclear name that does not match the call the component actually makes. They should name DoubleCheck.provider, so readers can tell which factories are cached and which run on every request.

VerificationComponent wraps sharedPreferencesProvider and installIdProvider with dagger.internal.DoubleCheck.provider. The locale, interceptor chain, connectivity checker, resources, environment and app config factories are stored bare, so their get() runs on every request. The comment explaining this calls the wrapper "p.b.a_2.a", which is not the name used a few lines above. The factory docs for PresenterFactory and ExecutorFactory use the same unclear name when they say VerificationComponent wraps them. A reader who tries to check whether a Session.Presenter or ExecutorService is built once or on each call has nothing to search for.

I am only renaming the wrapper in the comments to DoubleCheck.provider. I keep the note that ConfigFactory and EnvironmentFactory build a new object each time, since that still holds. Behaviour does not change. Other factory docs probably use the same name, so I still need to search the project for any remaining "p.b.a_2.a". No test is needed beyond a clean build.